In BaseAdActivity, the editor in prefDownloadCountAdd and prefRemove is named image_data_editor, though neither method touches image data. One bumps the download counter and the other clears the "down" and "calendar" entries. The name should say what the editor does, so readers are not misled.

Both methods get the "pref" SharedPreferences and call edit() into a local named image_data_editor. prefDownloadCountAdd reads KEY_PREF_DOWN with a default of 0, increments it, writes it back and applies. prefRemove removes "down" and "calendar" and applies. The name looks copied from some image-related code. It suggests image data is being written, which is wrong in both places. I'll rename it to download_count_editor in both methods, since both work on the download counter. It is a loose fit for "calendar" in prefRemove, but still far closer than the old name.

This is a pure local rename. The preference file name, the keys, the increment and the use of apply() all stay the same, so stored data and behaviour do not change. Nothing outside these methods can refer to a local variable, so no other code has to change. The other renames in this batch follow the same idea. A test would only need to confirm that the counter still increments and that both keys are still removed, exactly as before.